Document protection settings are read and written under different names in each format writer: edit type vs protection mode, key vs password. It is also unclear whether the legacy 32-bit hash or the salted key is meant. Every format should share one consistent protection model so that protection round-trips correctly.

This writer emits w:documentProtection when `getEditType()` is not -1 or formatting protection is on. It writes w:edit only for a real edit type and then calls `generateKey()`. After that it passes `getKey()` to `writeHashSettings`. Elsewhere the same settings go by `getProtectionMode`, `getKey`, `getPassword` and `getHashBytes`. So one "key" name covers both the legacy 32-bit hash, which the DOC FIB and WordML unprotectPassword use, and the salted key that DOCX hash settings need. I am consolidating on `BorderSettings`. It offers `getProtectionType` (-1 for none), `getPasswordHash` for the legacy value, and `getKeySpec` for the salted key.

Here the edit check and the w:edit value read the protection type. The hash settings take `getKeySpec()`. `generateKey()` only derives the key when a password hash is set and no key exists yet, and it keeps any algorithm, spin count and salt already read. It must still run before writing. The formatting-only case must keep emitting the element without w:edit.

The FIB codec, the WordML writer and the RTF \passwordhash writer move to the same accessors. Any remaining callers still need a look.

Tests should pin down:
- each protection type 0–3 round-tripping between DOC and DOCX;
- no w:edit for type -1 when formatting protection is set;
- a DOC password hash producing DOCX hash settings;
- an existing salt and spin count being preserved.